The base dialog fragment for server requests, ServerRequestBaseDialogFragment, builds its retry dialog title from `app_name` through the R class of the Dexter permissions library. All its other strings and drawables come from the app's own resource class, written out in full package form. Sibling base classes (fragment, bottom sheet, activity) and the notification service have the same mix. Resource lookups should not depend on a third-party library's generated resource class. If that class changes or the library is removed, the build breaks or the wrong resource is picked. All lookups should come from the app's own resources.

Today ServerRequestBaseDialogFragment imports `com.karumi.dexter.R`, so every bare `R` in the file means the Dexter library's resource class. The only bare use is the retry dialog title, `getString(R.string.app_name)`. The error icon, the "try again" message, the yes/no buttons and every error text in `resolveErrorText` and the exception-mapping block are written as `shamil.bank.yemen.bahrain.wallet.pos.R.…`. The long form was probably adopted because the short name was already taken by the library import.

The real fault is that the import points at the wrong class. `app_name` belongs to this app. It compiles against Dexter's R only because that generated class happens to expose a field of that name. That is fragile. A Dexter upgrade, a switch to non-transitive R classes, or dropping the dependency would break the build. At worst the lookup could silently return an id that isn't the app's intended one. It also misleads readers: a permissions library has nothing to do with dialog titles.

I could leave the import alone and fully qualify the one `app_name` call, the way the other lookups are written. That keeps the foreign import, though, and the trap stays for the next bare `R` someone adds. The cleaner fix is to import the app's own `shamil.bank.yemen.bahrain.wallet.pos.R` as `R` and shorten every fully qualified reference to plain `R.string…` and `R.drawable…`. Once the import is right, the long prefix is pure noise. Shortening it makes the whole file read consistently and leaves no second R in play.

Behaviour otherwise has to stay the same. The same string ids are used for the same error numbers: 12 and 13 still map to the no-internet text. 14 maps to the timeout text. 15 still puts the timeout text before a non-empty error, or builds network error plus timeout when the error is empty. The HTTP codes 400 (with the request-type-2 special case giving number 11), 401, 403, 409 and 500 keep their current strings and numbers. So does the certificate message on the IOException path. I have to check that every resource I now refer to as bare `R` really exists in the app's resources: `app_name`, `ic_error`, `msg_try_again`, `btn_yes`, `btn_no` and the `err_*`/`msg_*` strings. The fully qualified lookups already compile, so the only new dependency is `app_name`, which I expect the app defines.

The same problem exists elsewhere and should be fixed together. ServerRequestBaseFragment and ServerRequestBaseSheetFragment carry the identical Dexter import and the same long-form lookups. ServerRequestBaseActivity calls `com.karumi.dexter.R.string.app_name` inline for its retry title and for its action-bar title fallback. FirebaseMessagingServiceUtilities uses `com.karumi.dexter.R.id.title`, `message` and `icon` on a RemoteViews built from the app's own `notification_layout`. There the ids must come from the app's R to match that layout. Those views are declared in our layout, so the app's R should have them, but that is worth confirming. After this I'll search the project for any remaining `com.karumi.dexter.R` reference.

For verification, the strongest check is that the project compiles with no reference to Dexter's R anywhere. It should also still compile if Dexter's resources stop being visible, for example with non-transitive R enabled. At runtime, a test should confirm the retry dialog title equals the app's `app_name` string. For a few representative inputs (a 401 HttpException, a SocketTimeoutException, a plain IOException), the resolved message should equal the matching app string. The error numbers should come out as 401, 14 and 12 respectively.